Several tests each repeat the same block of code to record the events fired on the event bus under a given name. That is an anonymous listener registered under "test" that appends to a list. This boilerplate clutters the tests and drifts between them. Tests should capture fired events with a single shared call instead.

In albumPickUploadsOwnHead, the test builds an ArrayList and registers an anonymous OnEventListener on Ioc.get(EventBus.class) for "changeUserHead" under the tag "test". The listener's doInUI adds each event and returns false. PayVerifyActivityTest, ShowInfoActivityTest and UserInfoActivityTest copy the same shape for their own event names. Apart from the list's name and UserInfoActivityTest using its local bus variable, the only thing that varies is the event name. That makes it a natural static helper on the AppTest base class, which all these tests already extend. The helper takes the event name, registers the listener under the same "test" tag, and returns the live list. The assertions stay as they are.

For this file, the call becomes listen("changeUserHead"). The ArrayList, EventBus, OnEventListener and Ioc imports then go unused, while List and Event are still needed. Before dropping the Ioc and EventBus imports I still need to check that nothing else in the file uses them. The tag stays "test" and the return value stays false, so the helper registers the listener exactly as the inline code did. The existing test should keep asserting the same event count.